The shared view model takes the measurement result bundle through a Java-style setter method, which reads oddly next to ordinary Kotlin properties. It should be set with plain property assignment, and every measurement fragment should still hand over the same size and fit values.

Today each measurement fragment builds a Bundle and passes it to `sharedViewModel.setBundle(...)`. In `BustFragment` that is `womanBodyBustSize` plus `womanBodyBustSizeFit`, which holds the chart suffix rather than the label. The hip, inseam, neck and shirt-sleeve fragments do the same with their own keys. I want the view model to expose the bundle as a settable property, so callers write `sharedViewModel.bundle = ...`. Keeping a `setBundle` function beside a Kotlin `var bundle` would probably clash on the JVM signature, so the function goes.

That means every call site has to move together: the two in `BustFragment`, the pairs in the hip, inseam, neck and shirt-sleeve fragments, and any other fragments that still call `setBundle`. The shirt-sleeve `Bundle().apply { ... }` form just becomes the right-hand side of the assignment. One thing still needs a look: whether the old `setBundle` did more than store the value, such as posting to LiveData. If it did, the property setter must keep that behaviour. A test should save each measurement and check that the view model's bundle holds the expected size and fit strings.